The report lookup listener is written against single-letter, hard-to-read types and methods such as g.g.c.r.q_2, g.g.c.r.a, r.p.s_2, a(), b(), c(), d() and i(). Its meaning, finding the first non-deleted report against a given user and posting it (or null) to the repository, is buried under those names. The other repository listeners are moving to the real Firebase Realtime Database and AndroidX LiveData APIs, so this one should do the same. Behaviour must stay exactly as it is: same matching rule, same null results, same key handling.

Right now ReportValueListener implements the opaque interface g.g.c.r.q_2. Its a(error) callback posts null to repository.groupResult through i(null). Its b(snapshot) callback checks snapshot.b(), then walks the children with a hand-built a$a$a iterator over a cast a$a list. It skips deleted children and stops at the first one whose "reportedUserId" equals targetUserId. From that child it builds a ReportData from child.d(), the constructor's reporterName and the "reason" value, posts it, and returns. Otherwise it posts null. The names hide all of this. The field is also called groupResult even though it holds ReportData, which is misleading.

JoinCodeListener, UserSnapshotListener and GroupRepository are already being moved to ValueEventListener, DataSnapshot, DatabaseError and MutableLiveData, so this listener should follow the same mapping. a() becomes onCancelled and b() becomes onDataChange. On the snapshot, b() maps to exists(), c() to getChildren() and d() to getKey(). i() on the live data maps to setValue(). The manual iterator gives way to a plain for-each over getChildren(), and getChildren() is already Iterable<DataSnapshot>, which the other listeners rely on as well. I'll rename the repository field to reportDataResult. That means PostRepository must declare it as MutableLiveData<ReportData>, and any observers of groupResult for reports need updating too; I still need to check where those are.

Behaviour has to stay put, including the odd parts. Intrinsics.checkNotNull(key) still runs, so a null key still throws instead of producing a result. The reporter name still comes from the constructor. Only the first match is posted, and cancellation and no-match both post null. setValue runs synchronously and expects the main thread. Firebase callbacks are probably delivered there, just as the other converted listeners assume, so I keep setValue rather than switching to postValue.

A test with fake snapshots should cover several cases: a missing node gives null; a deleted matching child followed by a live match gives the live one; when two children match, the first wins; a non-matching set gives null; and onCancelled gives null. It should also check that the reporterName in the result is the constructor argument and that "reason" is carried through.